Gallery files of any type should be validated the same way: videos by the video rules, pictures by the picture rules, and anything else, including files with no MIME type, reported as an unsupported format. Background separation should keep its current format and rotation behaviour.

Background separation resolves the source MIME type with a free function that takes the Uri and context. It then turns the result into an extension with a String extension and checks it against ACCEPTED_IMAGE_FORMATS. A null MIME type falls back to "", so the extension is empty, the check fails, and the picture goes to the converter. Video rotation comes from FileMetadataRetriever.getVideoRotationDegrees() and falls back to 0. For gallery validation I want a Uri extension for the MIME lookup in the core ext package, so the wrapper can call uri.getMimeTypeByContentResolver(context) and route the result through SupportedMediaResourceType.findTypeByMimeType. Reusing the same lookup everywhere keeps the null handling consistent rather than adding a second helper.

This file has to follow the reshaped helpers. It calls the Uri extension and passes the possibly-empty string to getExtensionFromMimeType as a plain function. It reads rotation as the videoRotationDegrees property, which probably needs matching work in FileMetadataRetriever. The null-to-empty fallback and the 0 rotation default must stay. Tests should cover four things: png or jpg sources are kept as-is; other and missing MIME types go to the converter; unreadable rotation yields 0; and the wrapper returns UNSUPPORTED_FORMAT for unknown or null types.